Some repository calls, updating a customer among them, can succeed without returning a body. The update-customer use case promises a non-null `CustomerUpdate`. An empty success should reach callers as a clear `LoanError` rather than as a null or a type mismatch.

Right now `UpdateCustomerUseCase.execute` returns whatever `gateway.updateCustomer(update)` gives back, unchanged. The repository side probably now returns a nullable success value, because the backend can answer without a payload. Passing it straight through no longer fits the declared `Either<LoanError, CustomerUpdate>`.

I could make the use case return a nullable type, but that pushes null checks onto every caller. A `!!` would turn a backend quirk into a crash. I prefer to `flatMap` the result, keep a non-null value as `Right`, and turn null into `LoanError.UnexpectedResponse.left()`. An existing `Left` from the repository passes through untouched. This needs the `flatMap`, `left` and `right` imports from Arrow. The sibling use cases over `CustomerRepository` and `BankRepository` get the same treatment so the handling stays consistent. The doc comments that say results pass through unchanged probably need a second look.

Tests should pin down three cases:
- a non-null success comes back as the same value in `Right`
- a null success becomes `Left(UnexpectedResponse)`
- a repository error is returned as the same `Left`